When a standard response envelope carries an AtomLink as its results, rendering or parsing it as XML does not work, because the JAXB context for the envelope does not know the link type. XML clients need the same envelope, with the link marshalled inside it, that JSON clients already get.

StandardResponseEntity is annotated with XmlRootElement and the Jackson type-info annotations, but JAXB only builds its context from the envelope class and whatever its properties declare statically. The results property is probably typed loosely, so when it holds an AtomLink at runtime, JAXB has no binding for that class. Marshalling then fails, and unmarshalling cannot turn the atomLink element back into an AtomLink. JSON goes through Jackson, which does not have this limitation. I could pass AtomLink into every JAXBContext.newInstance call the serializers make. Declaring XmlSeeAlso(AtomLink.class) on the envelope is simpler: any context built from the envelope picks up the link type without each caller having to remember it.

Tests should pin down a few things. An envelope holding a link generates XML that contains the status element and an atomLink element carrying href and rel. The same XML deserializes back to an AtomLink with the right href. A result of a type that is still unknown, such as a plain Object, must still raise a WebApplicationException with status 500. The nearby JSON raw-value fix in the forward writer and the VersionNumber scale fix are separate, and their tests will come alongside.